Several names in the code say the opposite of what they hold or do, and that confuses readers. In the crowdfunding city picker, a flag called "islogin" is true when the user is not logged in. The point adapter's accessors talk about "order lists". The account-settings confirm handler is called "back". The names should match the behaviour, and nothing should change at runtime.

In CrowdFundFragment's R.id.crowd_city branch, the local boolean islogin is set from TextUtils.isEmpty(myApplication.getLoginKey()). So it is true exactly when there is no login key, and in that case the "请登录" toast appears instead of the province load. The logic is correct, but the name reads backwards. A future edit could easily flip the condition and break the prompt. I will rename it notLoggedIn rather than negate the expression. Negating would mean touching both the assignment and the if, and it risks changing behaviour.

The same cleanup covers other misnamed pieces. In PointAdapter, getOrderLists and setOrderLists become getPointLists and setPointLists. The setter's parameter and the comment about getCount follow the new names. PointActivity's call site changes with them. In AcountSettingActivity, back() becomes submitAccountSettings(), which matches its doc comment. Other callers of the renamed adapter methods probably need a look so nothing fails to compile. The only check needed is that the fragment still shows the login toast when the key is empty and still requests province data otherwise.